When a phone call interrupts the hora audio, playback is mishandled. If I pause the song myself and a call then comes in, the song starts playing again by itself once the call ends. If I had paused it and the phone goes idle, the player is cleared and my place is lost. The call listener also keeps running after the screen is torn down. Only audio that the call itself interrupted should resume. A song I paused should stay paused where it is.

Right now the PhoneStateListener is a local variable in the setup code, registered with the TelephonyManager and never unregistered. On CALL_STATE_RINGING it pauses mediaPlayer whenever the player is non-null and sets isSongPaused to true, even if the user had already paused it. When the state returns to idle, isSongPaused is true, so mediaPlayer.start() runs and a song the user paused starts playing. In the other case, when isSongPaused is false, the idle branch always calls clearPlayer(), which throws away a paused player the user meant to keep. Idle is probably also delivered once right after registration, which makes that path common.

I'll pause on ringing only when mediaPlayer.isPlaying() is true. That way isSongPaused records only a pause caused by the call. On idle I'll resume as before when the call did the pausing, and otherwise clear the player only if the user has not paused it. For the user-pause state I plan to use songPaused. That field is probably set by the play/pause tap handler, but I still need to confirm it exists and is kept up to date, because it is easy to confuse with isSongPaused. The ringing branch still sets the hora_play icon whatever the state.

To stop the leak I'll store the listener in a field. In the teardown method that already releases mediaPlayer, I'll call listen with LISTEN_NONE, guarded for a null activity and a null manager. Tests should check four cases: a user-paused song stays paused through ring and idle, a playing song resumes after the call, a user-paused player is not cleared on idle, and no callbacks arrive after teardown.